The server version type in t3.utils.connman.version is still named ServerVersion2. The "2" suffix carries no meaning and clutters every signature, field and version comparison that uses it, including the profiler helpers, the index dialog model, name validation, completion and the shell tab. The class should be known simply as ServerVersion everywhere. Callers would then refer to it by that name, for example ServerVersion.of(3, 6). Version checks, factory methods and behavior must stay exactly as they are. This is purely a naming cleanup meant to make the code easier to read and search.

In this profiler helper, the version class appears in its import, in the signatures of getPipeline, getQueryHashPipeline, buildOperationPipeline and buildCommandMatch, and in two version checks. getPipeline chooses between "pipeline" and "pipelineForLowerVersionsOfMongoDB". buildCommandMatch chooses between "query" and "command". Both choices depend on whether version.isOlderThan(ServerVersion2.of(3, 6)). A null version counts as 3.6 or newer. None of that logic needs touching. Only the type name changes.

I'm renaming the class itself rather than adding an alias or a subclass. A second type would leave two names for one concept, and it would force conversions at every boundary where a Connection3 hands out its version. The class already exposes several factory synonyms: of, ofMajorMinor, fromMajorMinor and fromMajorMinorPatch. Those stay as they are. Trimming them is a separate question, and this change should be a pure rename.

Because the type moves, every file that imports or mentions it has to change in the same step, or the build breaks. That covers IndexDialogModel's field, both constructors and getServerInfo, the completion source's overrides, NameValidator's 4.4 namespace-limit checks, and IntelliShellTab's mongosh check. Other callers probably exist too, and the compiler will point them out. One thing still needs a look: whatever base type declares getCollection and getIndex, since those overrides return the version type. The same goes for Connection3's getEffectiveVersion, getServerVersion and isVersionAtLeast, which have to use the new name as well. Since behavior is unchanged, existing tests mostly just need their references updated. One test is still worth having to pin the profiler edge cases: a 3.4 version yields the lower-version pipeline and the "query" field, while 3.6 and a null version yield "pipeline" and "command".